On the friends invite screen, when a result comes back without the task having run and auto refresh is set, the list should visibly refresh. Today it only re-requests an update through the dispatcher quietly, so the user gets no pull-to-refresh feedback. The refresh should go through the list itself.

In the result callback's finally block, pullListView.onRefreshComplete() always runs. Then, if isTaskRun is false and t.getIsAuToRefresh() is true, a Runnable is posted on a new Handler that calls RequestDispatcher.getInstance().update(FriendsInviteFragment.this). That refetches behind the list's back, so no refresh indicator appears. I want the posted runnable to call pullListView.setRefreshing() instead. The list then shows its refreshing state and probably starts the reload through its own refresh listener. That listener still needs a check to confirm it issues the same request that update did. I keep the post rather than calling it inline, because onRefreshComplete has just run in this same callback and setting refreshing straight away could fight with it.

The condition and the Handler stay as they are. Only the action changes, plus the comment wording. A test should pin down three things. When the task did not run and auto refresh is on, the list ends in the refreshing state after the main looper drains. When auto refresh is off, nothing more happens. When the task ran, there is no second refresh.